Building the cart snackbar message in VariantSelectedHandler means passing a positional null and a bare 17 to CartCompoundMessage. Neither value says what it means. The call should name only the message, action label and action, and it should follow the cart message type to its new place under CompoundMessage.

Right now VariantSelectedHandler builds its snackbar payload as CartCompoundMessage(message, actionLabel, ActivityFinishAction(context), null, 17), wrapped in extra parentheses, and stores it in variantState. The trailing null and 17 are opaque. A reader can't tell which parameters they fill, and any reordering of the constructor would silently shift them. The type is also moving: CartCompoundMessage now lives nested inside CompoundMessage in app.product.image, so the import has to become app.product.image.CompoundMessage.CartCompoundMessage here and in the other caller that imports it (the campaign screen file).

I'll switch to named arguments for message, actionLabel and action and drop the null and 17. That only works if the constructor's remaining parameters have defaults matching the old values, or intentionally different ones. I still need to check that in the CompoundMessage definition, along with any other call sites. A test should pin down that the message variantState receives carries the right text, label and ActivityFinishAction, and that the defaulted fields keep the behaviour the old explicit values gave.